The appointment/removal termination plugins have small readability problems. The service lookup casts the result of ServiceFactory.getService to the same type it already asked for, and that cast does nothing. The bill that gets reloaded for termination is held in a variable named after position changes, even though it is an appointment/removal registration. A reader can easily misread what the code works on. The code should read plainly and the names should match the objects they hold. Behaviour must stay exactly as it is, including the permission-skip rule and the operation that is run.

In AppTerminationEditPlugin the static QUERY_SERVICE is built by casting ServiceFactory.getService(AppRemRegQueryService.class) to AppRemRegQueryService. Other plugins in the module get their services the same way. The cast is redundant, probably because getService is generic over the class it is passed. That is worth confirming against its signature before I drop the cast. If it does return Object, removing the cast won't compile. In the dialog close path the code reloads the bill by the form's "id" through getAppRemReg and stores it in positionChange. It then sets "terminationexplain", reads "authorityentry", and passes the object to executeOperate("doappremtermination", "soecadm_appremreg", ...). That name suggests a position-change bill, which this isn't.

I'll rename the variable to appRemReg so it matches the query method and the entity, and I'll drop the cast. I'm keeping the static field rather than moving the lookup inline, because the existing comment says it is shared and fetched once. The list-side AppRemTerminationPlugin has a near-identical block, reloading by the id the dialog returned instead of the form's "id", so it gets the same treatment. I'll also sweep the sibling plugins for the same redundant casts and unclear local names such as CEntryEntity or aLong. I won't touch the Chinese comment or the skip-permission condition. It still fires when the entry is null, empty, or when the first row lacks "authorg".

Nothing should change at runtime. A check should confirm that termination still writes the explanation and runs doappremtermination. It should also confirm that skipCheckDataPermission is set only under the same three conditions as before.